The order-alert screen still casts the results of findViewById when it looks up the order-alert message view and the countdown timer. These casts are redundant and draw lint warnings. The screen should do the same lookups without the explicit casts and with no change in behaviour, matching the cleanup going on across the other V3 activities.

In ActivityOrderAlertV3 two view lookups still carry explicit casts. The message view is found with (TextView) this.findViewById(R.id.orderalert_msg), and the countdown is found with (TickTockView) findViewById(R.id.timer). findViewById is probably generic in the platform and support versions this project builds against, so it infers the type from the field it is assigned to. That makes both casts redundant, and lint flags them. My plan is to drop the casts and keep the call itself, including the `this.` qualifier on the message lookup. I'm not adding requireViewById or view binding, because that would change how a missing view is handled and is outside a cast cleanup.

Behaviour should stay the same in both places. The timer!=null guard still protects the TickTockView setup. The message view is still used directly, and setVisibility(View.GONE) is called on it right away. The same kind of cleanup is going into the order list, history, order marker and alemu activities, so this file is part of that wider pass. There is no logic to test here. A compile and a lint pass should be enough, plus a quick check that the alert screen still opens, hides the message and starts the timer.